When the dash address setting is not set, the stream controller sends video to the loopback address, so out of the box nothing reaches a real dash. Unset should mean the dash's usual network address, with the setting still able to name another one.

Today start() passes System.getProperty(ConnectionManager.DASH_ADDRESS) straight to InetAddress.getByName. When the property is unset that value is null, and getByName(null) resolves to loopback. That was convenient for a test that bound a local socket on port 5000, but it makes the default useless on a real device. The simplest fix is the two-argument getProperty with the dash's standard address as the fallback. I prefer this over handling null at the call site or in ConnectionManager, because the default sits beside the fixed port 5000 and the comment explaining both. An explicit setting still wins, so other setups can point elsewhere.

The existing test sets the property to loopback itself and clears it in teardown, so it does not depend on the loopback default. It should run against the simulated dash peer started in a @Before, which probably answers at the default address. The test should queue one large IDR frame, wait until the dash counts one video frame, and pin the number of packets it received. Per the streamer, the first 31 of the 44 packets are dropped after start, so 13 should arrive. The test should also still stop the controller in a finally block.